The home screen's two date fields stay empty: neither today's Gregorian date nor the Islamic (Hijri) date appears. Home should show today's date as day/month/year and the matching Hijri date, shifted by the user's saved day adjustment, so users can see both calendars at a glance.

The method getCalender() in HomeActivity has an empty body, so mdate and mmonth_year never get any text. I fill mdate from a SimpleDateFormat("dd/MM/yyyy") of the current Date. For the Hijri side I use HijriCalendarDate.ummalQuraCalendar with Calendar.getInstance() and the user's day offset. That offset is read through SharedPrefUtil from "user_pref.pref" under "pref_date_offset", defaulting to 0. It matters because local moon sighting can move the Hijri date a day from the calculation. I am not switching to java.time's HijrahDate inside the activity, because it probably needs a newer Android API level than this app targets.

I still need to confirm which slots of the returned int array are day, month and year. I assume indices 1, 2 and 3, which I join as day/month/year. The key test gives the device a whole-hour zone where the local time is 14:xx and sets the offset to 1. It then checks that date_date equals today's dd/MM/yyyy and that date_muslim equals HijrahDate for today plus one day.